In MonitorTest, the helper that finds a row in the company-picker popup by its text is named `row2`. The name says nothing about its purpose and reads like a numbered copy of something else. It should get a name that describes what it finds, so the company-switching test reads clearly.

`switchingCompanyChangesTheTabs` opens the company picker by clicking `company_name`. It then calls `row2(popup(), "丰收合作社")` to find the entry to click. The static helper casts the root to a ViewGroup and walks its children. It returns the first child whose text, read as a TextView, equals the given string. The "2" in its name hints that it is a second variant of some other row helper, but it is really a popup-row finder. I'll rename it `popupRow` and leave the body alone, so the lookup keeps the same behaviour.

The helper is static, so another test class might call it. It is probably only used here, but I still need to search the project for `row2` before renaming. Inside this file, the only other change is the call site in the company-switching test. This is a rename only, so no new assertions are needed. The existing test still checks that the tabs equal `groupNames(2)`, that the company name reads 丰收合作社, and that `alarm_count` becomes GONE. That test passing again is the check that the rename is right.